The app picker and its progress dialog compare against hard-coded package, action and permission names that don't match the app's real package. Because of this, the app can list itself as a clone target, and install progress from the system side never reaches the dialog. All of these names should agree with the app's actual identity.

Right now AppPickerActivity writes out string literals under an "io.github.example.multiclone" prefix in four places. One is the check that skips the app's own package when building rows from launcher activities. The others are the progress IntentFilter action and the permission argument in both registerReceiver branches. Elsewhere the project writes the same kinds of names under a different prefix, "io.github.sampleuser.multiclone", while the package is io.github.lanvirex.multiclone. So the self-exclusion never matches. The progress receiver probably listens for an action and permission that no sender uses, which leaves the dialog with only the ticking time.

Fixing the prefix by hand in each file would let the copies drift apart again. Instead I'm moving PACKAGE_NAME, ACTION_PROGRESS and PERMISSION_CONTROL into one shared constants class and referring to them here. I keep the API 33 split and the Context.RECEIVER_EXPORTED flag as they are, and the try/catch too. The other files that send or receive these broadcasts need the same change, and I still need to check the manifest's permission and action declarations. A test should check that the picker leaves out its own package and that the dialog receives a progress broadcast sent under the declared permission.